The shopping-cart screen's view binding looks up its views through an id holder called `ViewIds` that it imports from the app's `R` class. Sibling binding classes in the app use the same `ViewIds` holder, sometimes written `R.ViewIds` and sometimes imported directly. The ids are actually published as `R.id`, so these bindings don't line up with the generated resources. I want the cart activity's binding, and the sibling bindings, to resolve every field and click target through the standard `R.id` ids. That way the screens bind against the real layout ids and the binding code is consistent across the app.

Right now `GouWuCheActivity_ViewBinding` imports `com.jalbenor.suoluomen.R.ViewIds` and passes `ViewIds.<name>` as the id to every lookup. That covers the `findRequiredView`, `findRequiredViewAsType` and `castView` calls for head, tv_back, tv_title, iv_pic_head, rl_head_pic, tv_head_info, fl_head, m_recyclerView, sw_refresh, cb_all, tv_price, tv_jiesuan, ll_nodata, cb_all_delete, tv_delete, rl_delect and rl_pay. The Android resource compiler puts view ids in the nested `R.id` class, so a `ViewIds` holder is a mismatch. It's unclear where that name came from, and I shouldn't rely on it holding the same values as `R.id` or existing at all. If it resolves to anything other than the real layout ids, `findRequiredView` throws with the quoted "field '...'" description, and the screen fails to bind.

The fix is to import `com.jalbenor.suoluomen.R` and write `R.id.<name>` at each call site. I considered keeping a nested import, this time of `R.id`, so the bare-name style stays. I'm not doing that. `R.id.x` is the form every other ButterKnife binding and the rest of an Android codebase use, and it reads unambiguously. A bare `id` import is also an easy thing to shadow. Another option is to keep `ViewIds` alive as an alias of `R.id`, but that only hides the mismatch and leaves two names for one thing.

Everything apart from the id expressions stays as it is. The field description strings in the calls are unchanged. The `viewTvBack`, `viewTvHeadInfo`, `viewTvJiesuan` and `viewTvDelete` fields are still assigned. The `DebouncingOnClickListener` blocks still call `target.onViewClicked(p0)`. The resource names map one to one, so tv_jiesuan stays tv_jiesuan and m_recyclerView stays m_recyclerView. I'm not renaming anything in the layouts, so each `R.id` name has to exist in the layout this activity inflates. I'll check that during the build rather than assume it.

The same problem shows up in sibling bindings, in two spellings. `MyPublicActivity_ViewBinding` and `DeticalFaBuActivity_ViewBinding` qualify `R.ViewIds.x` directly. `GuiZeActivity_ViewBinding` imports `R.ViewIds` the same way this file does. Each one moves to `R.id.x`, and where there is an import it becomes plain `R`. Other `_ViewBinding` classes probably carry the same pattern. I'll search the whole source tree for `ViewIds` and make sure nothing refers to it afterwards. A leftover reference would either fail to compile once the holder is gone or silently keep using the wrong ids.

There are a few edge cases. The methods that take a click, such as `onViewClicked(View)` here, typically switch on `getId()` against `R.id` values. Those comparisons only work if the ids assigned by the binding are the real ones, which is another reason the ids have to be correct. The cart screen has several clickable views (tv_back, tv_head_info, tv_jiesuan, tv_delete) that all share one handler, so those ids are the ones that matter most. The unbind path nulls target fields and detaches listeners from the stored views. It doesn't use ids, so it needs no change.

For verification, the build should compile without any reference to `ViewIds`. An instrumentation or Robolectric test that launches the cart activity should bind without `findRequiredView` throwing. It should assert that `tvBack`, `tvJiesuan`, `tvDelete`, `mRecyclerView` and the two checkboxes are non-null and have the expected `R.id` values. It should also click `tvJiesuan` and `tvDelete` and confirm that `onViewClicked` receives a view whose id is `R.id.tv_jiesuan` or `R.id.tv_delete` respectively. The same launch-and-bind check applies to the other screens that get the same correction.